The article page and the full-screen video page drive the video player and the video proxy through members whose names are unclear: Q, ay, B(), C(), d(), e() and a(). Nobody can tell from a call what it does, and the comments in onBackPressed repeat the unclear names. These calls should use the player's descriptive API (fullscreenButton, thumbImageView, releaseAllVideos, backPress, startPreloading, startVideoAfterPreloading, getProxyUrl). Playback, cover loading, back handling and release on pause must behave exactly as they do now.

Today the article page wires jzvdStd.Q to open VideoShowActivity. When the web view cannot go back, the header back action calls Jzvd.B() and finishes. When the article's video loads, the page sets up the proxy URL, loads imgUrl into jzvdStd.ay with Glide, then calls d() and e(). onBackPressed returns early when Jzvd.C() is true, and onPause calls Jzvd.B(). From how they are used, Q is the full-screen button, ay is the cover image, B releases all videos, C handles back press, and d then e preload and then start the video. The video page does the same except for Q, d() and e(), plus getProxy(this).a(url) to turn the source into a proxy URL.

I am only renaming, with a one-to-one mapping, and changing no logic. Each call stays where it is and keeps its arguments. The preload call still comes before the start call. The early return in onBackPressed still happens only when backPress() is true. Release still runs after super.onPause(), and on the back paths before finish(). I am not adding wrapper helpers that keep the short names behind the readable ones, because that would leave the unclear names in the code. The comments that cite Jzvd.C() need the same rename so they match the call below them. The video page's back icon, onBackPressed, onPause and its proxy call change in the same way. Other screens that use the player probably need the same treatment, and I still need to search for them.

A check should confirm that tapping the full-screen button opens VideoShowActivity. It should confirm that the cover image appears, and that the video preloads and then plays on the article page. It should confirm that a back press the player consumes keeps the activity open, and that leaving or pausing either page stops playback.